The MyCombi repository implementation declares itself as a PellaDexRepository imported from the betbuilderdata package, and it reads language codes from the localization package. Most callers import these under different names. The implementation should use the names the rest of the code uses, with behaviour unchanged.

PellaDexRepositoryImpl implements betbuilderdata.PellaDexRepository and takes a localization.LanguageCodeRepository. Callers import these under other names, so the same types carry two vocabularies. I give each one a typealias. BetBuilderRepository goes in domain and points at PellaDexRepository. language.LanguageCodeRepository points at the localization class. The impl then implements BetBuilderRepository and imports the language alias. A full rename would touch every user of the original types in one go. A typealias keeps both names valid and makes them the very same type, so injection bindings and overrides resolve just as they do now.

The generated Dagger factory in com.jaldavex.pelladex.data.api imports localization.LanguageCodeRepository. It needs the same swap to stay consistent, although the alias would compile either way. Nothing at runtime changes. A test only needs to confirm the impl still satisfies the repository type wherever it is bound. Existing repository tests should pass unchanged.